When an online sticker download breaks partway through, the half-written file is kept and handed on as if it were a complete sticker. The user gets no sign that anything went wrong. Rows reused while scrolling can also lose their download icon. A failed or interrupted download should leave no partial file behind and should end the wait. It should tell the user it failed and leave the sticker looking downloadable again, so they can simply retry.

In the download task of OnlineStickerAdapter, the copy loop sits in a try whose IOException catch only prints the stack trace. Execution then falls through to the following block, which closes the streams and delivers the result. So a read or write failure in the middle of the copy produces a truncated file that the rest of the flow treats as finished. The existing stopWaiting(holder) already dismisses progressDialog and hides the progress bar for downloads that never start, but nothing calls it here.

I'll make the catch handle the failure itself. It closes output and stream in their own nested try, since a close can throw too. It then deletes file, posts stopWaiting to the UI thread through the Activity's runOnUiThread, and returns null so nothing is delivered. I'm choosing this over a flag checked after the loop because it keeps the failure path in one place. It also mirrors what CategoryAdapter is getting. stopWaiting also shows a short Toast using the download-failed string, which has to exist in resources, probably shared with CategoryAdapter. Existing callers of stopWaiting will now show that message as well. That is wanted, because those downloads also failed to happen.

In bindSticker, the download icon gets set visible first. Mode 1 or 5 then hides it as before, so a recycled holder that was hidden earlier shows the icon again. A test should simulate a failing stream and assert three things: the partial file is gone, the dialog is dismissed, and ShadowToast reports the message.